The home screen's "log in to get notified" prompt is built with its own bottom-sheet helper. The search screen, the home activity and the wishlist each use a different helper for the same kind of login prompt, with different method names for showing it, wiring its buttons and closing it. We want all of these screens to share one login/confirmation bottom sheet with one way to call it. Then the prompts look and behave the same everywhere: a message, a Login button and a Cancel button, and only one sheet on screen at a time. Fixes or changes to the prompt should then be made in one place.

HomeFragment_V2 shows its notify-me login prompt in three places, and each uses the same pattern from the customviews BottomSheetHelper. It calls showLoginPrompt with an activity or context and the title_login_for_notify_me string. Then setPositiveListener gets a listener that builds a bundle, starts login and dismisses. Last, setDismissListener gets a listener that only dismisses. The listeners are anonymous objects of BottomSheetHelper.DialogClickListener. The other screens do the same job through helpers with other names, such as showLoginSheet with showSheetWithHandler, and addClickListener with addDismissListener. So there is no single prompt to maintain.

The shared class is app.dialog.ClickDialog, a BottomSheetDialog with a message view and positive and negative buttons. Its companion object is named BottomSheetHelper and holds a single current dialog. It offers show(context, message), addPositiveButton, addNegativeButton and dismiss, and exposes the nested DialogClickListener interface. In this fragment I import it as BottomSheetHelper. Because of the alias, the existing references to BottomSheetHelper.DialogClickListener and BottomSheetHelper.dismiss() still resolve, and only the three method names change at each site. I could instead rename every reference to ClickDialog. That would add churn in three large blocks for no change in behaviour. The alias matches how the search activity handles the same move.

A few edge cases need care. The third call site passes the fragment's context, which can be null, and show takes a nullable context and returns early without one. In that case show creates no dialog and leaves any dialog it already holds in place, so addPositiveButton and addNegativeButton do nothing only when no dialog is held, because they run on the nullable dialog. The callers still attach listeners after show, as the class expects, so the call order stays the same. show first dismisses any sheet already open, so a second tap replaces the prompt rather than stacking a new one. With no text argument, the positive button reads title_login, which fits these login prompts. The negative button falls back to title_cancel. Whatever labels the old helper put on its buttons still needs a look, so that nothing visible changes unexpectedly. The positive and negative bodies, including the bundle contents and the empty-bundle case at the third site, stay as they are.

Beyond this fragment, the search activity, HomeScreenActivity and WishListFragment move to the same class with addPositiveButton and addNegativeButton. Once nothing references the old helpers, they can probably be deleted, but the whole project needs a search first.

Tests should pin down several things. show sets the message and displays a sheet. A second show dismisses the first. show with a null context creates nothing, and later button calls are then harmless. The positive button defaults to the Login text and the negative to Cancel. A null positive text gives OK. Each button calls its listener, and dismiss clears the held dialog so that later add calls do nothing.